Several tests in ShelfFragmentTest carry journey codes such as "J3", "J4" and "J8", both in their doc comments and as prefixes on their method names. These codes point to a numbering scheme that a reader of the test suite cannot see or look up, so they add noise and go stale easily. The tests should be named and documented only by the behaviour they check, so the names stand on their own in code and in test reports.

The shelf tests currently read like j3_emptyShelfOffersImportThenListsNewestFirst, j4_searchByNameThenClearReloads and j8_manageShelfSelectsAndDeletesEverywhere. Each has a KDoc that opens with the same label, for example "J3:". The descriptive part of each name already says what the test covers: an empty shelf offering the add tile and then listing imports newest first, search with a reload after clearing, and long-press management with select and delete. The prefix only ties the test to an external list of journeys. I will drop the jN_ prefix from each method name and the "JN:" lead-in from each comment. I keep the rest of each sentence and capitalise its first word. The test bodies stay exactly as they are, so behaviour and coverage do not change.

The numbers are not contiguous (3, 4, 8), so other tests probably carry the same labels. Only this file is being edited, so I need to sweep the others for the remaining jN_ names. I also need to check for anything that refers to these tests by their full method name, such as CI filters, run configurations or docs, and rename those references too. Otherwise a filter would silently match nothing. No new test is needed. A passing test run under the new names is enough to confirm nothing broke.